Listeners across the app call setVisibility with bare numbers such as 8 and 0. Readers need comments to decode them, and a typo would silently pick the wrong state. The visibility calls should use Android's named View visibility constants, with behaviour left unchanged.

In AddOnlineShopTextWatcher, afterTextChanged always hides urlClearButton with setVisibility(8). When the trimmed text of nameEdit is non-empty, it enables addMenuItem if that exists and shows nameClearButton with setVisibility(0). Otherwise it disables the item and hides the button with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the meaning sits only in comments. The same pattern runs through the sibling listeners: the clear watcher, touch listeners, the profile watcher, the checked-change and click handlers, and the observer. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file doesn't already have it.

The constants hold the same values, so runtime behaviour is identical, including the null check on addMenuItem and the whitespace trim. This needs no new test. Existing checks that the clear buttons toggle with non-empty versus whitespace-only names should keep passing. The "8 is View.GONE" comments become redundant, but I'm leaving them for now. Any other files using raw visibility numbers still need a look.